During initialization, the issuer and acquirer data set XML files under conf/ are opened for unmarshalling but never closed. Each startup leaks file handles, which matters for long-running processes or repeated re-initialization. The readers should be released once each file has been parsed, including when parsing fails.

Right now the initialization code passes reader("conf/EFTIssuerDataSetList.xml") and reader("conf/EFTAcquirerDataSetList.xml") straight into Unmarshaller.unmarshal. The results go into data under "ISSDS" and "ACQDS", but nothing keeps a reference to either Reader, so neither is ever closed. The unmarshaller probably doesn't close its input, so the underlying file handle stays open until garbage collection gets to it, if it ever does. If unmarshal throws, the reader is leaked as well.

I'll give each file its own try-with-resources block that declares a Reader, unmarshals from it and stores the result. The reader then closes on both the normal and the exceptional path. Keeping the two blocks separate means the issuer file is already closed before the acquirer file is opened. I still need to check that java.io.Reader is imported and that the enclosing method deals with the IOException that close() can throw. The keys and their order in data stay the same. A test could wrap reader() to record close() calls and confirm both are called, including when unmarshal fails.